The binding classes look up their child views through the project's own views.ViewLookup helper, which takes the id first and the root second. The wanted outcome is that they use the standard androidx view-binding lookup instead, so the project stops depending on a private duplicate of library behaviour.

Today SpeakerControllerBinding finds layoutClean, swSound and swVibration by calling ViewLookup.findChildViewById(id, root). Each call sits inside the labelled missingId block. The first null result breaks out and leaves id naming the missing view. The androidx.viewbinding artifact already ships ViewBindings.findChildViewById, and the class already imports ViewBinding from that package. So I am switching to the library method and dropping the views.ViewLookup import. The library takes its arguments in the other order, root first and then id. Keeping a wrapper would just preserve the odd order for no gain.

Everything else stays as it is: the casts, the lookup order, and the break-on-null flow. A view of the wrong type still makes a cast throw. The same swap has to happen in every binding class that imports ViewLookup, such as SpeakerCleaningBinding, SimilarDetailListBinding and NotifyBlockListBinding. After that, views.ViewLookup may have no callers left, which still needs a look.

A test should inflate each layout and check three things. All fields bind. A layout missing a view reports the first missing id in lookup order. Swapped arguments are the likely mistake.